Tile layers should draw their tiles, including flipped or rotated ones, through the game canvas's own image-drawing call. Image helpers now live in a separate rendering class that is limited to region, strip and fill drawing. Tile maps must keep rendering exactly as before.

Right now `TileLayer` loads each tile's frame set and, if the image is inside the viewport, calls `ImageRenderer.drawTransformed` at the viewport-adjusted position. It passes the transform taken from `tileCodes[i] >> 12 & 7`. The rendering helper is being reorganised into a smaller set of region, strip and fill utilities, and transformed blits move onto `GameCanvas`. `TileMap` makes the same switch for its attribute tiles. So this call should go to `GameCanvas.drawImage` with the same four arguments. I want one place that owns how a transform code maps to an actual flip or rotation, not two paths that could drift apart.

The call has to stay exactly equivalent. The three transform bits must keep their meaning, so I need to check that `GameCanvas.drawImage` reads them the way `drawTransformed` did, and that it uses the same anchoring and offsets. The in-view test and the later `setClip` on `GameCanvas.graphics` stay as they are. A test should render tiles carrying each transform value from 0 to 7 and compare the output against the old rendering, including tiles that sit partly off-screen.